A chart with axis titles paints differently when the Graphics2D it draws on already has a clip, as a report cell sets one. Parts drawn after a title come out cut off. The chart should look the same whether or not a clip is set.

In the title glyph's draw, I take the old clip with getClip before translating to the glyph's bounds. I then narrow the clip to trim GAP off the bottom and draw the text. Afterwards I call setClip(oldClip) while the translate is still in effect, and only then undo the translate. getClip returns the clip in the user space that was current when I took it. Setting it back under the translate therefore shifts it by the bounds' x and y, so whatever draws next is clipped to a displaced rectangle. With no clip, oldClip is null and nothing shifts, which explains why this only shows up inside cells.

The smallest fix is to undo the translate first and then restore the clip, so the clip goes back into the space it came from. Working on a g2d.create() copy, or saving and restoring the whole transform, would also work, but that reshapes more code than needed. I also update the comment to match. The test should draw the same titled bar chart twice, once without a clip and once with a clip around the whole chart, and assert that both images have the same inked pixel count.